The task list screen file, with the guide groups, the overdue "due today" and "due earlier" sections, the empty state and the preview, no longer compiles. Its calls to the shared list, header, snackbar and empty-screen helpers use parameter names and callback shapes that those helpers no longer accept. I want the file to build again against the current helper APIs without changing behaviour. Checking a task should still report the right group and task. The keyboard should still hide when the list scrolls. Snackbars and the preview should still work. Nothing else in the feature can build or ship until this is fixed.

Right now `SuccessContent` and `OverdueContent` call `HideKeyboardOnScroll()` with no arguments. They call `tasksGroup` and `overdueTasks` with names like `group`, `isTop`, `title`, `onExpandCollapse`, `onCheckedChanged` and `onDisabledTaskClick`. They pass `snackbarHostState` naming to `R365SnackBarHost`, `text` to `showR365SnackBar`, and `icon` to `EmptyScreen`. The preview relies on `mockDueEarlierTasks` and `mockDueTodayTasks`. The helper signatures have moved on, and the neighbouring screens are being brought in line the same way, so every one of these call sites is now a compile error.

Most of this is renaming. `tasksGroup` now takes `uiModel`, `shouldHighlight` and `expandCollapse`. `overdueTasks` takes `groupName`, `expandCollapse` and `onDisabledCheckClick`. The snackbar host wants `snackBarHostState`, `showR365SnackBar` wants `message`, and `EmptyScreen` wants `image`. The keyboard helper now needs the list state it watches, so I pass `state` in `SuccessContent` and `listState` in `OverdueContent`. These are the same objects already handed to each `LazyColumn`, so scrolling that list triggers the hide. For the preview I switch to `TaskUiModel.previewList` for both sections. It is probably the supported sample data now, and using the same list twice is fine for rendering.

The one real mismatch is the check-change callback. The list helpers hand back `(id, checked)`, because `TaskCard` reports only the boolean and the helper adds `task.id`. The screen-level `onTaskCheckChange` that callers supply takes `(groupId, task)`. I could widen the screen API to the id-based shape, but that would ripple into every caller and view model. Instead I adapt locally in this file. For a guide group I look up the task by id in `uiModel.tasks` and forward `uiModel.groupId`. For the overdue sections there is no real group, so I forward "-1" and look the task up in `dueTodayTasks + dueEarlierTasks`. That combined lookup works from either section and keeps the two lambdas identical. The `checked` value is dropped, matching the old callback, which never carried it at this level.

There are edge cases in that lookup. `first { it.id == id }` throws if the id is missing, but the id always comes from a task the helper just rendered out of the same list, so a miss would mean the list changed between the rendered card and the callback. I am keeping `first` rather than silently swallowing a mismatch. I should confirm that "-1" is the sentinel the overdue handlers already expect for groupless tasks, and that ids are unique across the two overdue lists. I also leave the disabled-check snackbar logic and the positional `true` / `hasDueTodayTasks` argument as they are, since this work is only about compiling against the new APIs.

Several other files change with this one. `GuideScreen` and `UpcomingScreen` get the same snackbar-host rename. The group-building helpers now forward to `GroupHeader`, `OverdueGroupHeader` and `TaskCard` under their new names, and the upcoming preview lambda is updated. The `TaskId` import there now points at the model's identifier type. I still need to check that nothing else in the module calls `showDisabledTaskSnackBar(text)` expecting the old parameter.

A test should pin down the adapter. Toggling a task inside a guide group should invoke `onTaskCheckChange` with that group's `groupId` and the exact `TaskUiModel`. Toggling a task in either overdue section should invoke it with "-1" and the matching task from the combined lists. Beyond that, the file should compile, the preview should render both sections, and scrolling either list should hide the keyboard.